StopwatchView is hard to read. Its fields, locals and parameters have meaningless names: a context field called context3, parameters a2 and a3 for the subdial and face attribute arrays, colors color1 through color6, and a single-letter f for the subdial's top edge. The constructor also copies the styleable arrays into locals a2, a3 and a4 and then obtains TypedArrays named a2b, a3b and a4b, which makes it easy to mix up the subdial, face and clock attributes. Rename everything to say what it holds. Behaviour, attribute indices and recycling order must stay exactly as they are, so the view renders the same as it does now.

StopwatchView builds a main clock face through ClockView and adds a subdial. Today the constructor copies Styleables.CLOCK, FACE and SUBDIAL_FACE into local int arrays named a2, a3 and a4. It then obtains TypedArrays a4b, a3b and a2b, either from R.style.stopwatchStyle_dark_skin when UiUtils.isDarkSkin() or from attrs with defStyleAttr. It passes them to initSubdialFace, applyFaceStyle and applyAttributes, calls updateSizes, then applyDefaultLabels on the face array, and recycles all three. setStyle and the subdial geometry code read a field called context3. None of these names say which attribute set they hold. The same kind of naming appears in ClockView (context2, color1 to color3), TimerView and the face classes, so I am cleaning those up alongside this file.

The fix is purely a rename. I name the TypedArrays subdialArray, faceArray and clockArray. I drop the intermediate int array locals and pass Styleables.SUBDIAL_FACE, FACE and CLOCK directly, because the extra indirection is exactly what made a3 versus a3b confusing. The context field becomes context, assigned with this.context = context. That field is shadowed by the constructor parameter, but the constructor already uses the parameter for obtainStyledAttributes, and the field and parameter refer to the same object. In setStyle and the geometry method there is no parameter named context, so the bare name there resolves to the field, which is correct.

In initSubdialFace the colors get the names ClockView uses for the same indices: hourStartColor at index 3, hourCenterColor at 1, hourEndColor at 2, minuteStartColor at 5, minuteEndColor at 4 and textColor at 6. Labels still come from index 0. The gradient-versus-solid branch on a.hasValue(1) stays as it is. I keep the index literals rather than introducing constants, because the doc comment already says this layout mirrors ClockView.applyFaceStyle. Naming the locals identically in both places makes that correspondence visible without touching shared code. The parameters of initSubdialFace and applyDefaultLabels both become a, which is fine because each method takes a single TypedArray.

In the layout code, f becomes subdialTop, matching the comment that gives the example of a 145 top edge. Then subdialY = subdialTop + subdialRadius. The dist choice of 37 versus 35 dp by font scale is unchanged.

The ordering matters and must not move. applyDefaultLabels has to run after applyFaceStyle, because that call replaces the face and would discard labels set earlier. In setStyle the same logic applies: super.setStyle replaces the main face first. The obtain order is subdial, face, clock, and the recycle order is the same; I keep both so nothing observable shifts. Each obtained array is still recycled exactly once.

No behaviour should change, so a test only needs to pin down equivalence. Inflating a StopwatchView in both light and dark skin should produce identical subdial colors, labels and default labels. After onMeasure, subdialY should still equal the top edge plus 0.28 of the radius, for example 173 when centerY is 200, radius is 100 and the scaled distance is 35. Calling setStyle should leave the default labels on the replacement face. Compiling after the rename also confirms that no old reference to context3 or the a2 to a4 locals remains.